Length-prefixed byte arrays read from the message input streams sometimes come back only partly filled. When fewer bytes are available at once, the rest of the array stays zero. Callers then get corrupted data, or the stream falls out of step. These helpers should always return the complete payload.

Each helper in Utils reads an int length, allocates a byte array of that size, and calls read(data) on the input. That input is either source.getInput() or a stream passed in directly. The single read call may return fewer bytes than requested, and the code ignores the return value. A short read therefore leaves zeros at the end of the array. The unread bytes also stay in the stream, so the next field is parsed from the wrong place. The fix is to switch to readFully, which blocks until the array is filled. If the stream ends first, it throws EOFException. The existing catch of Exception then turns that into a null return, so a truncated message no longer yields a silently padded array.

I prefer readFully over writing my own loop around read because the stream type already offers readInt, which suggests it provides readFully too. Class_Utils has the same three read-into-array patterns and needs the same change. Other call sites probably still need a look. A test should feed the helpers a stream that hands out data in small chunks and check that the whole array arrives. It should also check that a stream cut off before the declared length gives null.